The evaluation list, like the other adapters, loads avatars through the old ImageLoader utility. We want every adapter to go through one shared image-loading helper instead, so the old loader can be phased out and loading behaves the same everywhere. The evaluation list should keep its current names, placeholders and anonymous handling.

Right now EvaluateAdapter calls ImageLoader.load in both branches of the anonymity check. When getIsAnonymous() equals "Y", it shows the teacherName string and passes a blank " " path so that defaul_head appears. Otherwise it shows the student's name and loads getStudentImg() with icon_default_head as the fallback. The rest of the adapter package is moving to AppUtils: PhotoAdapter uses AppUtils.loadImage for server URLs, and every avatar call uses AppUtils.loadLocalImage. I will follow the avatar pattern, swapping the ImageLoader import for AppUtils and keeping the same arguments and drawables, so the call sites stay parallel with StudentAdapter and WorkOrderAdapter.

One thing I need to check is that AppUtils.loadLocalImage really handles remote avatar URLs and a blank path the way ImageLoader.load did. Otherwise anonymous rows or real avatars could end up blank instead of showing the placeholder. The non-null requirement on getIsAnonymous() is not changing here. A test should check that anonymous rows show teacherName and defaul_head, and that other rows request getStudentImg() with icon_default_head as the fallback.